The composable screens in the auth flow no longer line up with the composer's restart-scope API. Every place that ends a restart group stores the result in a local typed as PooledHolder and then sets its callback. The object the composer hands back for a restartable group is no longer that type, so these call sites do not compile. The same mismatch affects navigation, tooltips, panels, loading placeholders, stats and theming code. I want all these screens to build again and to keep registering their restart callbacks exactly as they do now, so recomposition still replays each call with its original arguments.

Right now each composable in AuthScreens ends with the same tail. It calls composerImpl.endRestartGroup() and keeps the result in a local named scope, declared as PooledHolder. If that result is non-null, it assigns a callback object such as PairRestartLambda, AuthFlowRestarter, FormRestarter, ComposableCallWrapper, TextRestartLambda, TripleRestartLambda or ItemActionLambda. The comments around the first of these spell out the contract: a null scope means no restart is needed, and otherwise the callback re-invokes the function with the original arguments (for example the original password, not the computed i2). Nothing in that contract is wrong. The only problem is the declared type of the local. The restart scope the composer returns is probably now the class k25, which carries the callback field, so a PooledHolder local no longer matches.

The fix I want is to declare each of these locals with the type the composer actually returns, k25. I could cast the result back to PooledHolder, but that would only hide the mismatch. If the two types are unrelated it fails, or it ties these screens to a holder type the composer no longer produces. I could also use an inferred local type, but every other call site in the project spells the type out. Keeping that explicit style makes the relationship between endRestartGroup and the callback assignment easy to read. So the null check, the variable names and every callback construction stay exactly as they are, and only the declared type of scope changes, at all nine call sites in this file.

The same edit has to happen everywhere this pattern appears. That includes NavigationRoots, TooltipComposables, PanelComposables, LoadingPlaceholderKt, StatsComposables, AndroidPreviewUtilsKt, ij3 and SurfaceThemeKt, which use either endRestartGroup or the short composerImpl.r() form. It also includes more files beyond those. One thing still needs a look: callback on k25 must be an assignable field that accepts all of these restart lambda types, since every site writes to it directly. I should also search for any leftover PooledHolder reference tied to restart scopes so the rename is complete rather than partial.

Behaviour should not move at all, so the test is mainly about preserving the contract. The project must compile with no remaining restart-scope locals of the old type. A recomposition test for one of these screens, for instance the password field path, should confirm two things. First, when a scope is returned, the registered callback re-invokes the composable with the original arguments and flags. Second, when endRestartGroup returns null, no callback is set and nothing fails.